Tapping a studio on the detail page breaks when the studio's name contains characters with special meaning in a route, such as a slash, question mark, space or hash. Navigation then fails or lands on the wrong producer page. Every studio, whatever its name, should open its producer page correctly.

In ShowStudios, each studio entry is clickable and navigates to "detail_on_producer/${it.mal_id}/${it.name}", with launchSingleTop set. The name is pasted into the route raw. A name containing "/" adds a path segment, so the route no longer matches the detail_on_producer pattern. A "?" or "#" starts a query or fragment, which truncates the name argument. Spaces and other reserved characters are also not escaped. The mal_id is numeric, so it needs no escaping. The name is the risky part.

I'll wrap the name with Uri.encode so it travels as a single, escaped path segment. Navigation's argument parsing should decode it on the receiving side. That needs a check, to be sure the producer screen doesn't decode it a second time. The println above still logs the unencoded route, which is fine for debugging. A test should click a studio whose name contains a slash and a space, then assert that the producer destination opens with the original name intact.